Several service implementations carry needless clutter: throwaway locals, redundant initial values and unused variables that make simple methods harder to read. In queryTryCheckAuditListCount, the count is held in a local that starts at zero only to be overwritten. Tidy this up without changing behaviour.

Right now queryTryCheckAuditListCount declares an int count set to 0, writes the two debug lines, then assigns count from tryCheckAuditDao.queryTryCustLoanListCount(tryCustLoan) and returns it. The zero is never observed. No code path returns before the DAO call, so the variable adds nothing. Returning the DAO result directly keeps the same value and the same order of calls. The entry and closing log messages stay exactly as they are. The closing message still runs before the query. Its placement is a separate question that this cleanup does not settle, and it probably needs its own look later.

The sibling count method in the check-list service has the same shape, so I will make the same edit there for consistency. The other cleanups are in unrelated services.

No new test is strictly needed. An existing or simple test should check that the method returns whatever the DAO count returns, including zero.